The click listeners, this settings one included, are typed against a ClickTarget class whose import does not resolve. The winning-page branch also calls a sound player by a name the page probably no longer uses. The app should build, and the home button should play its sound and return to the main screen.

SettingsClickListener takes a ClickTarget from package e and casts it by kind. Kind 0 casts it to Level2 and wires the settings popup. Any other kind casts it to winning_page, starts ic_play, launches MainActivity and calls overridePendingTransition. The sibling Java listeners have the same issue: they import base.ClickTarget and ads.internal.Intrinsics. Level2 now extends AppCompatActivity directly. So the common base type that every caller already satisfies is AppCompatActivity.

I'll type the constructor as AppCompatActivity, not recreate a ClickTarget wrapper. That matches the other listeners and needs no change at call sites that pass this. In the winning_page branch, the player should probably be mediaPlayer; I still need to check that name against winning_page. The casts and the rule that any non-zero kind goes to winning_page stay as they are. A test should click the home button on winning_page and check three things: the sound starts, MainActivity is the next started activity, and the slide transition is applied.